The response class obtains its logger through a hand-rolled Class cache. A static field is filled lazily by a helper that calls Class.forName on a hardcoded class-name string. This is clumsy, easy to break on a rename or package move, and inconsistent with plain Java. The goal is to resolve the logger category directly from the class itself. Logging behaviour must not change.

Right now JavaTypePlatformResponse initialises its per-instance `log` field with a ternary. It checks the static `classJavaTypePlatformResponse` and, if that is null, fills it by calling `loadClass("com.talrifen.xapi.tx.JavaTypePlatformResponse")`. That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The string duplicates the class's own name, so a rename or package move would only fail at runtime. The field and helper are package-visible statics that exist only to support this lookup.

A class literal, `JavaTypePlatformResponse.class`, gives the same Class object as a compile-time constant, so I will pass it to LogFactory.getLog. Then I will delete `classJavaTypePlatformResponse` and `loadClass`. The logger category stays the same class, so output should not change. Before removing the helper I need to check that nothing else in the package calls it. The same pattern is being cleaned up in the serializer factory, the protocol filter factory, DataRow and StringResource. A test only needs to confirm that the class still loads and that `log` is non-null with the expected category.